In the shopping trolley list, rows are recycled. When an item has no goods or no SKU, the row can still show the previous item's cover image, name, price and SKU text. Its quantity listener can also still update the old item. Such rows should show empty fields, and quantity changes should not touch unrelated items.

In the convert method of ShoppingTrolleyInfoAdapter, the cover, name, price and quantity listener are set only inside the goodsModel != null branch. tv_sku is set only when goodsSkuModel is non-null. Because BaseQuickAdapter reuses view holders, a row bound to an item without goods keeps everything the last bind left on those views. That includes the lambda on quantityView, which captured an earlier item and would call setNum and post event 6710886 for it. Stale text is a visual bug, but the stale listener corrupts data.

So I add else branches. For goods, they clear the cover with a null drawable, set tv_name and tv_price to empty strings, and install a no-op num-change listener. For the SKU, they set tv_sku to an empty string. I use a no-op lambda rather than null because I haven't confirmed quantityView tolerates a null listener. A test should bind a row with goods and a SKU, then rebind the same holder with an item that has neither. It should check that the fields are empty and that a quantity change posts no event.